After the system recreates the stylistic outfit bottom sheet, for example after a configuration change or process death, tapping "add to bag" on a product crashes. The listener was only set on the original instance. Adding a product should still reach the product page the sheet was opened from.

The factory method sets `listenerBag` directly on the new instance. As the comment there says, only the bundle values (such as the stylitic products) survive when the system rebuilds the fragment. A recreated sheet therefore has an uninitialized lateinit `listenerBag`. In the click handler, `listenerBag.addStylisticProduct(productSelected)` then throws. The selected-product listener is nullable and simply skipped, so it is not the problem.

I could move the contract into the bundle, but a view contract isn't parcelable. Instead, just before use, I check `::listenerBag.isInitialized`. If it is not set, I look up the fragment in `R.id.container` through `parentFragmentManager` and cast it to `StylisticBottomSheetContract.View`. This assumes the product page is the fragment in that container. If something else is there, the cast fails, so that placement probably needs a look. I also update the factory comment. A test should recreate the sheet, tap add, and check that the product page receives the product.